The video cut screen writes its compressed output to a hard-coded path, /storage/emulated/0/cache/compress.mp4. This ignores the app's own storage layout and breaks on devices or test setups with a different storage root. The output should go to the app's shared cache folder instead.

In the trim-finished callback, ActVidoeCutT builds the compressor's output path as the literal "/storage/emulated/0/cache/compress.mp4" and passes it to VideoCompressor.compressVideo. That literal assumes one device's external storage mount and a top-level "cache" folder. Nothing guarantees that folder exists. It also sits outside the folders the rest of the app creates through FileShareUtils.createDirs. I'll build the path from FileConstants.CACHE_DIR plus "compress.mp4", since that is the cache folder already made at init. The file name stays fixed, so every trim still overwrites the same output. I'm not changing that here.

Simple concatenation only works if CACHE_DIR ends with a separator, and I still need to check that. If it doesn't, using new File(CACHE_DIR, name) would be safer. A Robolectric test should run a trim on a fake storage root. It should check that the cut file appears next to the source and that a non-empty compress.mp4 exists under FileConstants.CACHE_DIR.